Call sites in UseSectionSelectCallback still use the old names of the fragment navigation and dialog helpers. Those helpers now go by different names, so this file is out of step with the rest of the app and probably no longer builds. The navigation to the transport-congestion screen and the confirmation dialog should keep working exactly as they do now.

This callback does two things. It navigates to the about-transport-congestion screen through FragmentValueSender.DefaultImpls.sendWithNavigation, with a null options argument, a lambda that builds ToAboutTransportCongestionAction, a mask of 1 and a trailing null. When the confirmRequired flag is set in the UI state, it calls FragmentDialogs.showSysazoDialog. Other callers are moving to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default and FragmentDialogs.showSysazoDialog$default, and they keep the same argument shapes. The likely cause of the break is that the helper entry points were renamed and regrouped, so this file just needs to follow.

I rename the two calls and change nothing else. The arguments, the mask and the marker stay as they are. I should check that the new dialog entry takes the same parameter order and mask as the old call here, since only the start of the argument list is in front of me. I also have to keep the rule that selection happens only from the OK callback when confirmRequired is true. A test should pin down that path and confirm that the congestion navigation still receives the expected args.